The page subclasses each override a different hook to turn the server JSON into cards: fillCardData, fillData, fillPageData, parseData, fillTopicCards. The base page's card list and several accessors also have inconsistent names. Anyone reading or adding a page has to guess which one applies. Bring this page in line with one shared naming, without changing its behaviour.

This page overrides fillCardData to build its cards. It fires a ShownEvent, then adds a category card per author category, followed by one book card per entry in that category's books array, all into cardList. It also overrides supportsRefresh to return false. The shared page base is moving to one set of names: fillCards as the card-building hook, cards as the list, isSupportRefresh as the refresh query. Sibling pages are moving too, for example BigBookListPage, EditorHomePage (hasMore) and ExclusiveRecommendPage (setExpireTime). If this file keeps the old names, the @Override annotations no longer match anything and it won't compile.

So I rename the override to fillCards, switch both add calls to cards, and rename the refresh override to isSupportRefresh. The logic stays as it is, including the try/catch, the corner types and the null check on books. A test should check that a sample payload yields a category card followed by its book cards in cards, and that isSupportRefresh still returns false.